The main screen has no main menu. The action bar offers nothing, so there is no way to reach the settings screen, start selecting several files, make a new folder or exit from the screen itself. Choosing an entry in the menus does nothing, because every menu id falls through untouched, and that includes remounting a row's mount read-write or read-only. The action bar should open a main menu whose entries work. Settings changed there should take effect when the user comes back. Tapping rows while selecting several should select them rather than open them.

Today `runAction` in `ArchiveBrowser` has only a `default` branch, so whatever id a `BottomMenuDialog` passes back is dropped. `onItemClick` goes up on ".." (type 3), enters on a folder (type 4) and otherwise opens the file's menu. Nothing puts the browser into a state where a tap selects a row. `ZipArchiver` creates no options menu, so the action bar has no entry point at all. The missing features come down to these two gaps: nothing opens a menu, and nothing acts on its answers.

I'll give the action bar a single item that calls a new `showMainMenu` on the browser. That method builds the entries with `ArchiveMenuBuilder.addMenuItems` for ids 90, 91, 94 and 97 and hands them to a `BottomMenuDialog`, with `actionHandler` as its confirm listener. Reusing that dialog keeps the main menu consistent with the file menus and sends its answers through the same `runAction`. That is better than building a separate options menu with its own dispatch. In `runAction`, 90 opens settings, 91 turns on a `selectMode` flag, 97 finishes the activity and 98 remounts. Id 94, new folder, is not handled here, so I still need to check whether `actionHandler` handles it elsewhere.

Settings are static fields loaded from preferences. I'll start `SettingsActivity` for a result with request code 90. `ZipArchiver.onActivityResult` will then call `Settings.load` and `recreate()`, so the whole screen is built again from the saved values. This is simpler than patching each view that depends on a setting. For remounting, I take the first of `items` under `currentPath` and check bit 2 of `FileTypes.getType`. I pass that as the read-write request to a `RemountTask`, add the task to `activeTasks` and run it on the pool.

Select mode needs care with the edge cases. ".." must still go up, so the `selectMode` check comes after the type-3 test. It comes before the folder test, so folders can be selected instead of entered. The mode has to end on its own. In the selection listener in `ZipArchiver`, where the subtitle is updated, a selected count of zero clears `browser.selectMode`. Unselecting the last row therefore returns taps to normal. If the user enters select mode and taps nothing, the flag simply stays set until a selection is made and cleared, which is probably acceptable.

Tests should go through a Robolectric driver that starts `ZipArchiver` over a temporary storage folder and waits for `listTask` to finish. Because `Settings` fields are static, the driver must save and restore them, and clear preferences after each test. The tests should check several things. A setting changed on the settings screen must be in effect after returning. In select mode a tap on a file or folder must select it and not open it, while ".." still goes up. Clearing the selection must end select mode. Exit must finish the activity.